Several activities import the density helper under the misleading alias "Navigator", so calls such as Navigator.dpToPx read as if they were navigation code. The QR code sizing should read plainly as density conversion, so the next reader isn't confused.

DeviceDetailActivity imports ext.DensityUtils aliased as Navigator and calls Navigator.dpToPx(this, 200f) to size its QR code. The same alias appears in DeviceDisplayActivity and QrCntActivity. Nothing about dpToPx relates to navigation, and the app already routes screens through ARouter. A name like Navigator therefore suggests routing logic where there is only a dp-to-pixel conversion. I'm dropping the alias and calling DensityUtils directly. Renaming the alias to something else would still hide the real class name for no benefit, and I'd still need to check that nothing in these files already uses the name DensityUtils.

This is purely a rename at each call site. The arguments (200f, 220f, 280F, 60F, 130F) and the QrCodeHelper calls stay exactly as they are, so the rendered sizes don't change. Other files probably use the same alias and still need a search. Compiling the project is the real check. A behavioral test would only confirm that the QR and bar code sizes are unchanged.